Renaming a verse in the tree by editing its label breaks it. The edited text replaces the verse's own data in the tree, so the node loses its colour and the rest of what it records. Renaming should change only the verse's name and keep everything else.

Right now the tree uses a plain DefaultTreeModel. When an in-place edit finishes, its default valueForPathChanged calls setUserObject with the edited String. Each node's user object should be a KavanaNodes. After an edit it becomes a bare String. The renderer checks for KavanaNodes before it applies the name and node colour, so the renamed verse probably falls back to default text and colour. Any other code that casts the user object would probably fail as well.

My plan is to override valueForPathChanged in an anonymous subclass of the model. The override takes the node at the end of the path, calls setName on its KavanaNodes with newValue.toString(), and then calls nodeChanged so the row is measured and repainted again. I keep the KavanaNodes object and change only its name, so nothing else on it changes. A test should start an edit, commit a new name, and check two things: the user object is still the same KavanaNodes, and getName now returns the new text.